Several screens need to ask the same questions about a program, and the shared program helper cannot answer them yet. Does it have a fight card, and is that card live? Is it another promotion's event (no live stats)? Has it finished, so access is no longer sold? Should favourite and watch list be hidden because the event is live or upcoming? Is it the event's main card? Is it the featured live event? Does the player's customize panel have anything to offer? Which programs should the player's info panel list? Each rule should have one shared answer so screens stay consistent.

The program helper class extends CoreProgramUtil. Today it only adds multi-camera handling such as getCamProgramId. The lower-level checks are probably inherited from CoreProgramUtil: isEventBacked, isMmaEvent, isFinished, hasEventId, isLive, isUpcoming, hasNoMainProgramId and getValidEventPrograms. What is missing is the screen-level vocabulary that the player, schedule and detail views want to call. Without it, each caller would repeat its own combination of the core checks, and those copies could drift apart.

I plan to add thin, named predicates that delegate to the core checks rather than reimplement them. Some are deliberate aliases. isFightCard returns hasFightCard, and isLiveStatsUnsupported returns isThirdParty. shouldHidePersonalization returns isPersonalizationUnsupported, and hasLiveStream returns isLive. Call sites then read in their own terms while each rule still lives in one place. The one-line doc comments state the rule behind the names that have them: a valid event id means a card exists, "mma:" ids mark another promotion, and a finished event is expired. I considered putting these in CoreProgramUtil. I keep them here because they describe this app's UI decisions, not the data model.

Several combinations need care. isPersonalizationUnsupported requires an event id and either live or upcoming. A plain video therefore keeps favourites, and so does a finished event. isMainCard guards against null. It treats a program as the main card when it names no main program or names itself. isSpecialEvent needs an event id and live status. isCustomizable is true for multi-cam or fight-card programs. getDetailInfo asks for the event's valid programs. When that returns null or empty, it falls back to a new list holding just the program, or an empty list when the program is null. The info panel therefore always gets a non-null list. The other predicates pass null straight to the core helpers, so their null handling still needs a look.

Callers in the player, schedule and detail screens still need to switch to these names. That work is probably in the other files changing alongside this one. Tests should pin down these cases. getDetailInfo should return the event list when present, a single-item list when it is absent, and an empty list for null. isMainCard should hold for a null main id and for a self-referencing one, and fail for another id. Personalization should be hidden only for event programs that are live or upcoming. hasLiveFightCard should need both conditions.